The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, or implement the unclear `p2.a_2`/`p2.b_2` types, instead of the AndroidX view binding library. MaterialItemBinding also looks up its title view with an id from `com.youth.banner.R`, which ties it to a third-party library. All bindings should use the standard AndroidX types, and every lookup should use the app's own ids.

MaterialItemBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`, which is not the AndroidX package. Sibling bindings such as VideoFrameBinding, SplashBinding and ItemProfileBinding go further and implement `p2.a_2`, calling `p2.b_2.a`, whose meaning is unclear. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so they share one known contract. In MaterialItemBinding, bind also resolves the title view through `com.youth.banner.R.id.text`. A comment says item_material has to reuse the banner library's id for this to work, so a layout detail depends on a dependency.

I'll use `R.id.text` from the app's own R, which the class already imports. Someone still needs to check that item_material declares `@+id/text` for its title view. Otherwise bind throws the "Missing required view with ID" NullPointerException. A test should inflate item_material and assert that bind returns a non-null titleText.